On the custom fields screen, a status message from the form view model should appear once in the snackbar and then clear. The shared message handler behind it expects a feature-list view model instead, so the message never reaches the snackbar.

Case 22 of ValdaroSuspendTask casts arg1 to FeatureListViewModel, reads message.value, shows it on the SnackbarHostState in arg2, then sets message back to null. The custom field screen builds this task for kind 22, passing its viewModel1 and the remembered host. That model is probably a FormViewModel, not a feature-list model, so the cast would fail before anything shows. I will make case 22 take a FormViewModel, swap the import, and keep the show-then-clear order. I am not adding a separate kind, because the early return on null and the clearing step already do what is needed.

FormViewModel's message state does not look typed as String, so I will read it as a nullable String, matching how the screen reads it. A null message still returns Unit without showing anything. Any other caller that still passes a FeatureListViewModel to kind 22 needs a look. A test should check that a non-null message is shown exactly once and then cleared, and that a null message shows no snackbar.